Preparing a statement whose function call has only untyped parameters, such as COALESCE(?, ?), or a CASE whose two branches are both bare parameters, goes wrong today instead of being rejected cleanly. These statements should fail at prepare time with error -156, as other places where a parameter has no type to take already do. A parameter beside a typed argument, as in COALESCE(s, ?), should keep working and take that argument's domain.

In ExprFunCall, the common-domain pass folds every argument from arg_cnt onward through getCompareDomain. It does so even when an argument is an untyped parameter whose getDomain() returns null. That null probably fails or yields a wrong domain, because nothing there expects it. When every argument is a NULL constant the common domain stays JrDomain.NULL and nothing is cast. With all-untyped parameters, though, there is nothing to infer from, and that case is never reported. Separately, the string-target cast path calls getStringDomainSize on arg_expr.getDomain() whenever the target type is 9, and it will receive null for a parameter.

I skip null domains when computing the common domain, so a parameter simply adopts whatever the typed arguments agree on through the existing castOperand. When the common domain is still NULL, an argument with a null domain gets JrException -156 thrown against that argument. NULL constants alone still pass untouched. I keep the NULL-only behaviour rather than erroring on it, since setting a domain on NULL constants may happen later. In the string path I resize only when the argument has a domain, and otherwise cast to the declared domain as is.

ExprIf has the same gap. When the true branch is NULL or untyped and the false branch is untyped, it must raise -156 instead of copying a null domain. Tests should cover CASE with two parameter branches and COALESCE(?, ?) both failing with -156. They should also check that COALESCE(s, ?) returns the column values with the bound value filling the NULL row.